The bookmark icon still runs its theme foreground color through an extra color-resolving helper before tinting, unlike other theme-driven icons being cleaned up. Theme colors should be used directly so the icon follows the theme consistently and the legacy utility dependency goes away.

In BookmarkIconLambda the image tint is built as ColorFilter.tint(ColorUtils2.resolveColor(colors.foreground)), where colors comes from the theme. The same wrapping appeared around many other composables: tooltips, departure clusters, the bell icon and the current-location row. Since colors are now passed to the tint as-is elsewhere, colors.foreground is probably already a Compose Color, and resolveColor is a leftover indirection. I'll pass colors.foreground straight into ColorFilter.tint and drop the aj.ColorUtils2 import. The icon's padding and fillMaxSize stay as they are.

One alternative is to keep a thin resolving wrapper in the theme layer. I'd rather remove it entirely, because every call site is moving to plain HvvTheme colors. If resolveColor applied any adjustment, such as alpha or night-mode mapping, that behaviour would vanish, so I still need to check its body before deleting it. A screenshot or composable test should confirm that the bookmark tint equals the theme's foreground color in both bookmark states.